The dot-drawing loop in AnimatedDotsDrawable carries throwaway locals: a float copy of the loop counter and an alias for the dots' scale array. They add noise without purpose. The loop should read plainly, with identical rendering of the three animated dots.

The draw loop runs three times. Each pass saves the canvas and translates to the dot's position, which is the index times 4.0F plus the diameter times the index plus startX, with centerY as the vertical offset. It then scales by the dot's entry in dots.scaleFloats, draws a circle of the given radius at the origin, and restores. Between the save and the scale, it copies the int counter into a float named index and aliases dots.scaleFloats as scales. Neither local does anything. Java already promotes i to float when it is multiplied by 4.0F or by diameter, so the arithmetic gives the same values. Reading the array through the field rather than an alias changes nothing either, as long as the field is not reassigned mid-loop, and nothing in the loop reassigns it.

I'll inline both locals and keep the comment that scaleFloats needs at least three entries, because that requirement still holds. A check should confirm that the dot positions and scales stay the same, for example by comparing a rendered frame.